The login screen has no way to reach the older register page. That page should sit in the same flow as the login screen, so a user can move between them and come back with Back. When the login screen is hosted that way, choosing an area code must still work: the area-code page opens above the login screen, and the chosen code (86 unless the user picks another) shows up on the login screen. Session expiry and the splash screen should also lead to this login flow.

Today `LoginFragment` registers its area-code result with the fragment-level `setFragmentResultListener`. It opens `AreaCodeFragment` by adding it to `R.id.fl_container` through `parentFragmentManager`. That works only while the login fragment sits directly in the activity. `LoginActivity` is about to show a `NavHostFragment` for the login graph instead, so `parentFragmentManager` becomes the nav host's child manager. `fl_container` belongs to the activity's layout, not to the nav host's view, so that transaction would no longer find its container.

I could make the area-code page a destination in the graph. But it is meant to be added over the login screen in the activity container, and the rest of the screen already assumes that. So I keep it there and use `requireActivity().supportFragmentManager` for the transaction. The result then has to be listened for on that same manager. I'll check that `AreaCodeFragment` sets its result on its own parent manager, which will now be the activity's. I register the listener with `viewLifecycleOwner` so it goes away with the view, for example when navigating to the register page, and does not deliver into a stale binding. The default code of 86 stays as it is.

For the new entry point, I wire `switchLoginModeText` to hide the keyboard and navigate to `R.id.registerFragment` with `findNavController()`. Tests should find the login fragment inside the nav host. They should check that picking an area code updates `viewModel.areaCode`, that the switch shows the register page, and that a normal login still saves the token and starts the splash activity.